When a user writes a personal quote and taps the favourite button to save it, we have no test showing that the "quote_created" analytics event is logged. The lists test walks through creating, viewing and favouriting a personal quote, but it never checks analytics. Without that check, the event could silently stop firing, and product metrics on user-created quotes would go wrong without anyone noticing.

The test createAPersonalQuoteViewItAndSaveItToFavorites opens the create-message screen from the "more" tab and checks that the intent carries the quote "Mera apna vichar" in the "personal" category. It then taps favButton and confirms the new row shows up in the list. Nothing in it watches Firebase Analytics. EditorTest already has a shadow, EditorTest.Analytics, that records logged event names in a static events list. Reusing that shadow here is simpler than writing a second fake, and it keeps both tests consistent. To use it I add a @Config on this one method that installs the shadow and instruments "com.google.firebase.analytics", so the shadow actually takes effect.

Because events is static, it can still hold entries from earlier steps or other tests. The earlier steps in this test may also log events of their own. So I clear it right before the favourite tap, then assert the list is exactly a singleton "quote_created". That pins down two things: the tap logs exactly one event, and that event has this name. The test needs imports for Config and Collections.